Many RecyclerView adapters in the app name their backing list `subjectList`, including the sample-paper list adapter, even though they hold sample papers, notes, syllabus entries, instructions, markings, test histories or notifications. The name looks copied from a subject adapter and misleads anyone reading or changing these classes. Each adapter's list field and constructor parameter should be named after what it actually holds, with no change in behaviour.

In `SamplepaperListRecyclerViewAdapter` the field and constructor parameter are both `subjectList`, but the type is `List<SamplePaper>`. `onBindViewHolder` reads `subjectList.get(position)` into a `SamplePaper`, and `getItemCount` returns `subjectList.size()`. The name says nothing true about the contents, and the same leftover appears in the other adapters. I rename it to `samplePapers`, matching the model type. The plural style fits the siblings: `markings`, `instructions`, `testHistories`. In `MCQInstructionRecyclerViewAdapter`, which takes a `List<?>` into a field already called `list`, only the parameter needs the rename.

This is a pure rename. I change every use inside the class: the field, the constructor parameter and assignment, the lookup in `onBindViewHolder`, and `getItemCount`. Binding stays the same, including the count text with its fixed " Question" suffix. Callers pass the list by position, so the constructor signature's types don't change and no call site needs editing. I'll still build the project and search for any leftover `subjectList` references inside the renamed adapters. The existing list-display tests should pass unchanged. A test only needs to confirm the item count and the bound title per position.